Daily activity is only tested by calling the view model directly. Nothing checks what a student actually sees: that ticking a task shows at once and stays ticked, and that a task added through the add dialog appears in the list. The flow should be covered through the real screen, and the view-model-only test should go so the same behaviour isn't tested twice.

The courses/jobs test class has `addedDailyTaskAppearsAndCanBeTicked`. It builds a `DailyActivityViewModel`, calls `getDailyActivity("12")` and waits for two tasks. It then saves `SaveTaskRequest("12", "Read one editorial", "")`, waits for three, and checks that the last title matches. Next it calls `taskCompletion` on that id and waits for `isLoading` to go false. Finally it refetches and waits for the last task's `completed` to be true. This shows the view model and the stub backend agree, but it never touches the screen. A checkbox that doesn't reflect the tick right away, or an add dialog that misbehaves, would pass unnoticed.

I'm covering the flow with a Compose test that opens an owned course, goes to Daily Activity and works the screen. It ticks a task and asserts it is on. It opens the add dialog, confirms an empty title keeps the dialog open, then enters "Read one editorial" and waits for it to be listed. It then reopens the screen so the list comes from the backend again and checks the tick is still there. With that in place, the view-model test repeats the same path at a lower level, so I'm deleting it. The `SaveTaskRequest` and `DailyActivityViewModel` imports then become unused, so they go too. The rest of the class, including the study-material test just above, stays as it is.